The connection task classes no longer compile. The thread utilities now expose the base task type as a nested member of TaskRunner, and Config's timeout fields have renamed accessors. The backup-connect task must build against the current APIs and keep its ping-on-backup behaviour.

BackupConnectTask extends Task2, which it imports from the thread package as a top-level class. It also builds its ping request with Config.PING_TIMEOUT as the timeout, cast to int. Both references point to names that the updated library no longer provides under those spellings. Task2 is now nested in TaskRunner, and the timeout is exposed as Config.pingTimeout. That matches how ConnectionManager now passes Config.socketTimeout into this task's constructor. The fix here is purely mechanical. I import TaskRunner.Task2 and switch to pingTimeout, keeping the int cast since I'm not sure of the field's type.

I won't add a top-level alias for Task2 to avoid touching every file. That would keep two names for one type. The other task classes, such as RequestTimeoutTask, SlaverPingTask and ConnectTimeoutTask, need the same import change. UdpSendTask moves from NamedTask to Task2. A compile of the module is the real check. A test could confirm that the backup ping request still carries RETRY set to false and uses the configured ping timeout.